The tab-separated line parser builds its fields with a different mutable-string type from the rest of the library, which now shares one .NET-style builder. It should use that shared builder too, splitting fields and replacing text in quoted fields exactly as it does today.

Today `parseLine` collects characters into a `StringBuilder` from `private_.ms.System.Text`. `finishField` calls `replace(searchText, replacementText)` on that builder only when the field was quoted, then turns it into the field string. Other classes are moving to the common `TextBuilder` in the same package, which wraps `java.lang.StringBuilder` and follows the System.Text API. Keeping a second look-alike type here means two builders with slightly different behaviour. The name also shadows `java.lang.StringBuilder`, which is easy to misread. The fix is to swap the import and both uses. A local workaround with plain Java strings would drift from the shared API.

`TextBuilder.replace` throws `IllegalArgumentException` when `oldValue` is null or empty. I still need to confirm that `searchText` is never empty. I also need to check that every other call in `parseLine` has a matching method on `TextBuilder`, such as appending chars, clearing and `toString`. A test should check that a quoted field containing `searchText` comes back with `replacementText`, an unquoted field with the same text stays unchanged, and tab splitting is unaffected.